In the kids exit PIN sheet, the "deactivate lock" button does nothing useful. It closes the sheet and leaves the parent where they were. A parent who wants to turn off the kid profile's exit lock has no route from that sheet to the place where the lock can be removed. The button should take them to that kid profile's edit page, behind the usual authentication options, so the lock can be switched off there. This is the obvious way out for a parent who has forgotten the PIN or no longer wants it.

In KidsPinCodeFragment, the deactivateLockButton click listener only calls dismiss(). The button suggests the lock can be turned off, but nothing starts. The lock belongs to the profile, and it is switched off on that profile's edit page. So the button should open that page for the current profile. The route through HomeNavigator with a profile id, a flag and the "direct_edit" action probably starts MultiProfileActivity with a "profile_id" extra. I plan to take the id from GarladorPreferences.getProfileId() and parse it with toLongOrNull(), so a missing or malformed id passes null instead of crashing. I still need to check how the navigator handles a null id. I keep dismiss() after the navigation call so the sheet still closes.

I prefer this to building a new screen or moving lock removal into the sheet itself. The edit page already sits behind authentication, so sending the parent there keeps that check. A direct toggle would let a child skip it.

KidsExitPinTest should cover this. The test already enters a wrong PIN on the sheet and asserts the toast and that no activity started. Next it should click the deactivate button and wait for the next started activity. It should assert the action is "direct_edit" and the "profile_id" extra equals the kid's id. Then it builds MultiProfileActivity from that intent and asserts that AuthenticationOptionsFragment appears in navHostFragmentAccount. Once the sheet is dismissed, the rest of the test needs a fresh sheet. It should open ExitKid again through the nav view model and find a new KidsPinCodeFragment that is not the old one and has a view. Then it re-binds the PIN field before entering the correct PIN.